Several fields in the game view have names that say nothing true about what they hold, and the rules tests that read and set those fields by name inherit the confusion. The seat holding the dealer is called "currentPlayer". The seat whose turn it is is called "callType". The dead wall holding the dora indicators is called "wall". Per-seat furiten marks are called "riichiDeclared". The yaku codes of the best hand are called "bestHand". The flag for a computer seat having won is called "ended2". I want these named for what they hold, with the tests and their comments kept in step, so the scoring and turn logic can be read and checked without guessing.

The rules tests drive the game view through reflection, using string-named helpers such as field, set and call. Today those strings name fields that mislead. In playerRonScoredWithDora the test sets "currentPlayer" to 1. In statisticsAfterPlayersWin that same setting is what makes seat 0 a non-dealer, so the field is really the dealer seat. The pay helper sets "callType" to the winner. The chi/pon test loops "callType" over discarders 1 to 3. computerDeclaresRiichi sets it to 1 before giving seat 1 a hand. All three uses point to "the seat whose turn it is", not any kind of call. "wall" is read only at the kanCount slots as dora indicators, and the view's own comment describes the kan replacement tile as an index from the end of the same array, so it is the dead wall. After checkFuriten(0) the test asserts that "riichiDeclared"[0] is true, which makes it a furiten mark, not a riichi one. yaku() reads "bestHand" and filters out zeros to get yaku codes. "ended2" is what declareWin sets when a computer seat wins.

The fix is to rename the fields in the view to currentDealer, turnSeat, deadWall, furitenFlags, bestYaku and computerWon. The tests then need to use the same strings. The view is also getting other renames, such as pairCode, waitPatternCount, netEntryCount and netTopScore1, and the start and ranking tests need their own strings updated to match. In this file, only the six names above matter.

I could keep the old names and explain them in comments, but that leaves every reflective lookup and every reader depending on a translation table. A comment cannot stop "callType" from suggesting the wrong meaning at each call site. Renaming costs the same effort and removes the problem.

The risk is that nothing checks these strings at compile time. A missed rename in a test only shows up at runtime, probably as a failed field lookup rather than a wrong assertion. So I have to search every test file for each old name, not just RulesTest. Prose also matters. The comment above playerRonScoredWithDora talks about wall[0] and wall[1]. The comment above statisticsAfterPlayersWin says declareWin sets ended2. Both should use the new names so they still match the code. I also need to check that no new name clashes with a field that already exists in the view. Several names are changing at the same time, for example value105 becoming bestPoints, so a clash is worth a deliberate look.

The values the tests use should stay exactly as they are. That includes the 5s and 4z indicators in deadWall[0] and deadWall[1], the hands, handSizes, playerStates, the remainingTiles of 40, the Random(1) seed and the expected 8000 points. Keeping them unchanged means the renamed tests assert the same behaviour as before. Nothing about scoring, furiten or call detection should change, only what things are called.

For the tests, the existing ones are enough, because together they reach every renamed field through its string. The ron scoring test covers deadWall and currentDealer. The statistics test covers computerWon, turnSeat and the dealer role. The furiten test covers furitenFlags. yaku() covers bestYaku. The call and riichi tests cover turnSeat from each discarder. If every string resolves and the assertions hold with unchanged expected values, the rename has kept behaviour intact. Any stale name should fail loudly rather than quietly.